The notification methods on the local message server that fan events out to connected clients have meaningless names: notifyRange, notifyFlag, notifyText and notifyPair. Their parameter names are also misleading, such as interval/fromId, composing, code and photoId/userId. Call sites in the XMPP client read as if they send ranges or flags, when they actually report contact changes, new messages, added contacts and account presence. Rename them so each broadcaster matches the client event it forwards and its parameters say what they carry. Behaviour must not change.

The server's broadcast methods loop over the connected clients and call ChatEventHandler's notifyContactsModified, notifyNewMessage, notifyContactAdded and notifyAccountPresenceChanged. Their own names don't say which of those they call, so in XmppClient a line like notifyText(lowerJid) hides that a contact was added, and notifyFlag(contact.getUid(), false) hides that a new message arrived. The parameter names are worse than unhelpful. notifyRange calls its first argument "interval", but XmppClient passes 2L or a type there, and ChatEventHandler writes it out as "operation". ChatEventHandler.notifyContactsModified itself names its parameters uid and id, then writes uid into "operation" and id into "uid".

I'll name each server method after the handler method it forwards to and reuse the handler's parameter names, so a reader can trace a call straight through. Wrapper names that describe intent were an option, but they would just be a second vocabulary to keep in sync. I'll also fix ChatEventHandler's parameter names to operation and uid so the struct fields visibly match. One call needs care. ChatEventHandler calls notifyFlag(account.getUid(), account.isAutoLogin()) when tracking stops, and under the new name notifyNewMessage that reads oddly. I'll keep its behaviour exactly as it is and probably flag it for a separate look.

Every caller has to move together: the XmppClient sites at contact approval, account persistence, incoming messages, presence messages, pending removal and contact modification, plus ChatEventHandler's own call. notifyPair becomes notifyAccountPresenceChanged, and its callers elsewhere still need checking. A test should pin that each broadcaster passes its arguments through in order, especially operation versus uid in the NotifyContactsModified event.